Across the game's drawing code, anchor points and similar arguments are passed as bare integers. An example is the `20` passed to `drawImage` in the soldier's walking, jumping, attacking, hurt, idle and dying branches. A reader has to remember that 20 means top-left, and comments in other places exist only to explain such numbers. The goal is drawing code that shows what each anchor means at the call site, with every soldier frame landing at exactly the same position on screen as it does now. This change is readability only, with no visual difference.

Every soldier `drawImage` call in this file passes the literal `20` as its anchor. That covers walking, the two jump frames, landing, attacking, `hurt`, idle and the two dying images. Under the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4), so each image is placed with its top-left corner at `x+32`, `y+70` (or `y+15+70` and `y+25+70` for the die frames). Nothing is wrong with the behaviour. The problem is that the number hides its meaning, and the same habit appears in other classes too, along with transform codes and game-action codes.

The fix is to write `Graphics.TOP | Graphics.LEFT` wherever `20` stands as an anchor. The OR of the two constants is the same value, so the compiler folds it to 20 and positions do not change. I considered adding a local constant such as a shared anchor field. The API already names these values, though, and spelling them out inline matches what the other classes are being changed to. Those classes also get `Sprite.TRANS_MIRROR` for transform 2, `Canvas.UP`, `Canvas.LEFT` and similar for the game-action cases, and named font constants. Comments that existed only to decode the numbers can then be dropped.

Edge cases: the jump branch draws `soldierJumpImages[0]` over `soldierJumpImages[1]` and records the size of the latter. I only touch the anchor there and leave the layering and the recorded width and height as they are. The die branches keep their extra vertical offsets. I should confirm that this file imports `javax.microedition.lcdui.Graphics`. It already takes a `Graphics g` parameter, so it probably does. Anchor `0` calls elsewhere, such as the background and pillar draws in LevelThreeCanvas, are a different literal and I do not fold them into this cleanup.

There is no logic to unit-test. The check that matters is that the build compiles and that each soldier state still renders at the same pixel position. A screenshot comparison of a walk, a jump, an attack and a death sequence before and after would pin that down. The constant arithmetic itself guarantees equality as long as the replaced literal was 20 and not some other anchor.